On the forgot-password screen, the local database is wiped as soon as the server answers at all, even when it blocks the request or the number is not found. A reply that cannot be parsed is treated as a success. When the server cannot be reached, the progress dialog never goes away. Local data should be cleared only when the reset is actually accepted. Unreadable replies and connection failures should end as failures the user can see.

Right now, onSuccess builds a DatabaseHelper and calls deleteDataBase before it looks at the reply. So a "block" or "not found" result still costs the user their local data, even though both end in onSignupFailed. The JSONException handler only prints the stack trace and falls through to onSignupSuccess, so a broken body counts as success, and the database has already been deleted by then. onFailure is empty, so a connection error leaves progressDialog spinning and shows the user nothing.

My fix is to move the deletion to after the result check, just before onSignupSuccess. That way only the accepted path clears data. I prefer this to keeping the deletion first and undoing it, because the data cannot be restored once it is gone. The catch block should do what the rejection branches do: dismiss the dialog, call onSignupFailed, and return so nothing after it runs. onFailure needs the same dismiss, followed by onSignupFailed with the internet-error string rather than the success text. I also need to update the comment that claims parse failures fall through to success.

A test should check four outcomes. For "block" and "not found", the database is kept and the failure path runs. For a body that is not valid JSON, the database is kept and the failure path runs. For any other result, the database is deleted and the screen finishes with RESULT_OK. For a network failure, the dialog is dismissed and the error is shown.